When I tap 获取密码 on the register or forgot-password screen, the app shows the verification code in a toast and fills it into the code field by itself. The code should only reach the phone. The user types it in, which proves they own the number.

In the reply handler for the 注册 and 忘记密码 processors, when the first data is not "null" and the code is 0, the handler toasts "验证码已经下发到指定手机号码" with the server's code appended. It then sets the `code` field to that value. Anyone on the screen gets the code without owning the phone, so the check means nothing. The fix keeps the same condition and the same toast text, drops the appended code, and stops calling `code.setText`. A short comment explains why the field stays empty. Trimming only the toast isn't enough, because the prefill leaks the code in the same way.

The tests have to change with this. `requestCode` can no longer wait for the field to reach six characters. It waits for the toast and reads the code from the fake server's store, returning "" when none was sent. Each flow then types the code into `regf_code` before continuing. One test should pin down two things: the toast is exactly the message with no code, and the field is still empty.